The composable lambda wrappers compute the changed flags they pass to callees through an in-house helper, Updater.changedBits from app.compose.runtime. They should use the standard Compose runtime routine for adjusting changed flags before a forced call. Using the real runtime keeps recomposition behaviour consistent with what the Compose compiler expects and removes the dependence on a private shim.

In ContentLambda's invoke, each branch ORs 1 into this.index and passes the result through Updater.changedBits before calling the callee. The callees are DrasaNixContent.showSubmitButton, RealEstateSections.AlreadySharedSection and ChipComponentsKt.LinkableLabel. Setting bit 0 marks the call as forced, so the callee recomposes. The flags still go through a helper from app.compose.runtime and not through the Compose runtime. The matching runtime function is updateChangedFlags, reached from Java as RecomposeScopeImplKt. I'm swapping the import and the three call sites. The argument expressions stay exactly as they are, so the force bit is still set the same way.

I could keep a thin Updater wrapper that delegates to the runtime. That would leave an extra layer, though, and the same swap is happening across the sibling wrappers: ContentWrapper, PriceContent, SwitchedComposable, ComposeContentLambda and others. So I'd rather call RecomposeScopeImplKt directly everywhere. ComposeContentLambda still imports androidx.compose.runtime.Updater for other uses, so that name isn't fully gone. The remaining uses of the old helper in unshown files probably still need a look. A test should pin down that each branch calls its callee with updateChangedFlags(index | 1), and that the callee recomposes even when the incoming changed value is zero.